The compare-players button in the player list screen is broken. The fragment that hosts it does not build against the sheet library it uses. The button has to be a view the library can animate. The calls that open, close and check the sheet do not match the library's API. The fragment also still claims listener interfaces for filter and sort-order callbacks that the dialogs no longer go through.

Wanted outcome: the fragment builds again, and the compare button and its sheet behave as before. The sheet opens and closes with its animation, any of its actions closes it, and back closes an open sheet.

Today the fragment types fabComparePlayers as the plain material FloatingActionButton and passes it straight into a MaterialSheetFab. It then drives the sheet through calls named j(), n() and q(). What those names map to is unclear. They are not the library's public hideSheet, isSheetVisible and setEventListener, and I should code against those. The library also expects its fab to implement its AnimatedFab contract, so it can translate and scale the button while the sheet morphs out of it. A plain material button does not do that, and this is the root of the failure.

We already have FutDbFloatingActionButton, which does the translation and scaling around a shifted pivot. It currently implements our own TranslationAware with onTranslate(x, y). I will have it implement AnimatedFab instead and rename that method to show(x, y). Its no-arg show() already resets to zero offset and scales in, so it will just call show(0, 0). The field type changes to this class, and the ButterKnife binding has to request FutDbFloatingActionButton.class for R.id.fabComparePlayers. The layout that declares that id probably needs to name the custom class too, or binding fails at runtime with a class-cast error. That still needs a look. I could wrap a plain button in an adapter object, but the library's generic wants the view itself, so subclassing is the direct route.

With the library methods named properly, the three sheet actions call hideSheet(), two of them before doing their work and the selection toggle after it. Those actions are clearing the comparator (which then asks for confirmation), toggling selection mode, and opening the comparator dialog. closeComparePanelIfOpen reads isSheetVisible(), hides only when it is true, and returns that flag. The back handling therefore consumes the press only when it actually closed something. The listener goes in through setEventListener with our SheetEventListener. That class funnels all four show and hide callbacks into onSheetEvent, and the fragment's override calls super first. One thing to watch is that the fragment reacts to every phase, both start and end of each animation, not just once per open or close. That matches the current intent.

On the interfaces, FutOrderByDialog is moving from OrderByListener to OrderByChangeListener and will call onOrderByChanged. The fragment already implements OrderByChangeListener, so keeping OrderByListener just leaves a second, dead path for the same event, and I will drop it. I will drop FilterChangeListener from the class declaration as well. I will keep onFilterTypeSelected and onFilterAttributeSelected as plain public methods, without @Override, because they still feed chipAdapter. Anything that reached them through the interface type needs checking so it calls the fragment directly. Any fragment methods that only existed for OrderByListener also need a look.

The dialogs that reach the fragment as a parent through GameSettingsListener, for game version and limit, are unaffected by this. The fragment keeps that interface. The unused material FloatingActionButton import goes, along with the imports for the two dropped interfaces.

A test should pin down the following. With the sheet open, closeComparePanelIfOpen returns true and the sheet ends hidden. With it closed, the method returns false and nothing changes. Each of the three sheet actions leaves the sheet hidden. The view binding yields a FutDbFloatingActionButton without error. For the order dialog in FIRST_ORDER mode, onOrderByChanged fires only when the field or direction actually differs from the current one.